The preference-writing lambdas, such as the one that stores the subtitles language, refer to the preferences object only through an unclear type, `qs1`, and call a method named `e`. That hides what the code does. They should read plainly as DataStore preference writes, with no change in behaviour.

Today this lambda's `invoke` casts its first argument to `qs1`, passes it to `create`, and runs `invokeSuspend`. That body casts the captured `preferences` field to `qs1` and calls `e(PreferenceKeys.subtitlesLanguageKey, VX2.v0(this.$code).toString())`. From how it is used, `qs1` is the mutable preferences object, probably androidx DataStore's `MutablePreferences`, and `e` is its setter. I will type it as `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and value. I am not touching the `VX2.v0(...).toString()` conversion or the `jk3.a` return.

I prefer naming the real library type over adding a local alias or wrapper. The writers for guide density, time format, buffer profile and the others share this same shape, so I will rename all of them together in one pass. I still need to check that `create` and the field declarations accept `MutablePreferences`, and that nothing else still needs `qs1`. A test should run the lambda on a fresh `MutablePreferences` and assert that `subtitlesLanguageKey` holds exactly `VX2.v0(code).toString()`.